The service screen's title bar switches between the articles tab and the ask tab, but the service fragment listens through a separate tab-selection interface instead of the callback the title bar itself declares. The fragment should use the title bar's own callback so that tapping either tab still swaps the framed content as before.

ServiceFragment implements View.OnClickListener and a standalone OnTabSelectListener from ideal.view, and reacts in onTabSelected(int index) by starting a fragment transaction to swap what sits in the frame. showArticles always creates a new ArticleFragment and replaces whatever instance the tab callback kept. TopTitle probably exposes a nested OnBottomClickListener with onBottomClick(int index). That is the contract the fragment should implement, rather than keeping a parallel interface that the title bar may no longer call. Whether the standalone interface has other users or can be dropped still needs a look.

I want the smallest change that keeps behaviour identical. I swap the implemented interface and drop its import. I rename the method to onBottomClick while keeping its body, and I update the comment in showArticles that names the callback. Index 0 still means articles and index 1 still means ask. Wherever the fragment registers itself with topTitle should still compile, but I should check it against TopTitle's setter. A test should click each title-bar tab and assert that the frame holds the matching fragment.